In the settings screen, the content lambda's fallback branch draws its section header through a helper with an unclear name. That makes the screen hard to read and ties it to that helper. It should reach the settings section header by a readable name, with the same rendering as today.

Today `ToggleSettingContent` switches on `kind`. It casts the first argument to the composer and reads the second argument's `intValue()` without using it. Kind 0 handles its own case. Every other kind computes `updateChangedFlags2` from `x0.d_2.d0(1)` and passes `this.value`, the composer and those flags to `C.e_2.Q`. That call is the section header. Its name says nothing, and the comment above the switch only describes it as "goes to C.e_2.Q".

I want the default branch to call `SettingsScreenComposables2.sectionHeader` with exactly the same three arguments, in the same order and with the same flag value. That way recomposition and skipping behave as before and only the call target's name changes. I leave the kind 0 path alone. I also update the comment so it names the section header instead of the opaque helper. Other call sites of `C.e_2.Q` probably need a look too. A test should check that a non-zero kind still renders the header with the given value, and that kind 0 still renders as it does now.